The integral-order confirmation screen no longer has an input box for `order_integral_determine_edt` and no longer uses it. Its view binding still looks that view up as a required view and clears it on unbind, so opening the screen probably fails once the view is gone. The screen should open and close cleanly without that input. This matches how the regular order confirmation screen is being handled.

Right now the binding constructor for OrderIntegralDetermineActivity calls `Utils.findRequiredViewAsType` for `R.id.order_integral_determine_edt`, casting it to `EditText` and assigning it to `orderIntegralDetermineEdt`. `unbind()` later sets that field to null. A required lookup throws if the view isn't in the layout, and the id may no longer resolve at all. So dropping the input box breaks this binding even though nothing else on the screen changes. The related OrderDetermineActivity binding is losing its `orderDetermineEdt` lookup and null-out at the same time.

I'll comment out both statements, the lookup and the null assignment, instead of deleting them. That keeps the intent visible in case the field comes back. I'll leave every other binding as it is: the text line, the scroll view, the money view and the click listeners. I still need to check whether the activity itself reads `orderIntegralDetermineEdt` anywhere. If it does, that field would stay null and cause a crash later. A test should open the screen and close it again, confirming that binding and `unbind()` finish without an exception and that the remaining views are still bound.